The recomposition body for the file upload list still calls the Compose runtime's changed-flag helper and Kotlin's parameter null-check helper by their library class names. The surrounding classes in this package already use the project's own equivalents for these two operations. This file should do the same so it builds and behaves like its neighbours. The upload list's recomposition and null-check behaviour must not change.

Right now `invoke` does two things through library helpers. It takes `this.flags | 1` and converts it with `RecomposeScopeImplKt.updateChangedFlags`. It also runs `Intrinsics.checkNotNullParameter` on each of the five captured references: `$modifier`, `$addedFiles`, `$removeFileCallback`, `$retryUpload` and `$openFileDialog`. Neighbouring lambdas such as `ItemLambda` and `DocumentsScreenLambda`, and the shared `ValidationUtils`, have switched to `a1.u_2` and `av.a_2.t` for exactly these calls. The imports they dropped probably no longer fit this build either. So I'll point the flag conversion at `a1.u_2.p` and each null check at `av.a_2.t`, keeping the same `$`-prefixed name strings so any failure message still names the right field. Then I'll drop the two imports that are no longer used. A wider sweep that would also replace the `Unit` and `Function0/1/2` imports here is tempting, but I'm leaving those alone. This file's interface and its call into `FileUploadList` aren't being touched. The argument-order comment still holds.

What has to stay exactly the same: the lowest bit of the stored flags is still forced on before conversion, whatever the caller passed. The other captured values (`changed`, `width`, `enabled`, `maxFiles`) are read as before. A test should check two things. First, a null in any of the five checked references still fails with its own parameter name. Second, the converted flags passed on match the result for `flags | 1`.